If a user opens the nursery country step or the location step and goes back before the category title finishes loading, the app crashes when the title arrives. Leaving these screens early should simply skip setting the title and keep the app running.

Both AddNurseriesCategoryCountryFragment and AddNurseriesCategoryLocationFragment fetch a title document and then, in the completion callback, cast `activity` to AppCompatActivity to set the action bar title. When the user pops the screen before the document arrives, the fragment is detached, so `activity` is probably null and the hard cast throws. The country fragment's comment even states the assumption that the host is an AppCompatActivity. I'll switch both to a safe cast with safe-call on `supportActionBar`, so a missing host behaves like a missing action bar. I'll also update the comment to mention the screen-left case. Removing the listener when the view is destroyed would also work, but it adds more changes than this null guard.

The test seeds the apple document, navigates to each step with `appleInAlgeria`, pops immediately, and idles so the callback fires late. It then asserts the app is still on mainFragment.